The gray-feature manager has no way to tell callers whether the chat-opening tips feature is on for the current user, or how many chat-privilege uses they have left. The new chat-privilege and tips flows need both values read from the per-user feature store.

UserGrayFeatureManager already exposes per-user switches such as getMatchLabelSwitch. That getter reads an int from featureStore, keyed by AppConstants.PACKAGE_NAME, a feature name, the uid and the current role, with 0 as the default. Nothing there covers the chat-opening tip gray switch or the remaining chat-privilege count. Code elsewhere around chat privileges, such as requestChatPrivilege and the new ACTION_CHAT_PRIVILEGE_USED action, probably needs to read them.

I'll add two getters that follow the same key pattern and default so they stay consistent with the existing ones. The tips switch becomes a boolean that is true only when the stored value is exactly 1. A missing value means off, and a missing count means 0. Whoever writes these keys has to use the matching names, including uid and role, and that writer still needs checking. A test should confirm that missing keys give false and 0, that the stored value 1 gives true, and that a switch or count stored for a different role or uid does not leak into the current one.